The background load tasks on the second delivery-module screen each reach into the activity through a different helper to read the decrypted user name and to persist the raw and trimmed server responses. The filter-loading task even stores its responses through a method named like a debug logger. After loading filters, it also starts a follow-up task that is not the one meant to restore the quarterly selections. I want every task to use one clearly named way to do these two things, and the filter task to hand off to the quarterly data load.

Right now LoadFilterTask calls getDecryptedTpId and then readUserData before copying decryptedUserName into a StringBuffer. It saves activity.responseText under "DeMT2" and the trimmed payload under "nDeMT2" through the static DeliverModuleTwo.logDebug, passing the activity in as the first argument. The sibling tasks do the same jobs through readUserData, loadUserName, getEncryptedName, logDebug, storeEncrypted and savePreference. The call sites all take the same shape of a tag and a value, so these are probably one behaviour that grew several names. Because of the logDebug name, a reader could skip over what is really a persisted write.

I want a single instance method on the activity that loads the decrypted user name and a single one that saves a tagged value, and I want all the tasks to call those. I prefer this to keeping the static helpers that take the activity, because the tasks already hold the activity reference and call getDecryptedTpId on it directly. The tags, the order of the calls and the 74-prefix/9-suffix trimming stay as they are. I am only renaming the calls, not changing what gets stored.

At the end of onPostExecute, the chained task becomes QuarterlyDataLoadTask, still built with the activity and a zero byte and executed with an empty Void array after the spinner listener is set. QuarterlyDataLoadTask's constructor needs checking to confirm it accepts those arguments. I also need to check whether FollowUpLoadTask still has other callers. The other tasks, and the spinner and field references inside QuarterlyDataLoadTask, have to move in step. A test should confirm that the "DeMT2"/"nDeMT2" values are still written, that the user name is loaded before it is read, and that the quarterly task runs even when the network is unavailable.